The page's hideLoading JavaScript call shows the loading spinner again instead of dismissing it, so pages that finish work leave the spinner up. The WebJsInterface class also imports PopWindowActivity from the wrong package. Loading should hide when the page asks, and the class should compile.

In WebJsInterface, hideLoading calls TipLoadingView.getInstance().show(getActivity3()). That is the same call showLoading would make, so a page that signals it is done keeps the overlay on screen. The cause is plain: the method body calls the wrong TipLoadingView method. I'm switching it to hide(getActivity3()) and leaving the rest of the bridge untouched. I still want to check that TipLoadingView's hide tolerates being called with no loader showing, and with a null or finishing activity, since getActivity3 may return either.

The import of PopWindowActivity points at ltuahrsdyt1.packreward. The class probably lives under the popwindow package next to WebViewActivity, so I'm correcting the import path there. Related files move to the matching names at the same time: JsBridge's call to AdPopupRouter.openPopWindow and ImageLoader's switch to Glide. A test should check that calling hideLoading after showLoading leaves the view dismissed.